The two ways of showing a feed ad report their events differently. One records the ad's show and click events (1101 and 1201). The other only records the request, fill and failure codes, and passes clicks to the listener with no click event. Feed statistics therefore depend on which entry point an app calls.

Whichever entry point is used, each feed ad show and each click should be logged exactly once, under that request's process id and adspot id. Apps should still get their click callback as before.

In BXManager, the first feed-ad method builds a BXAdvanceFeedItem and sets its adspotId and processId. Its anonymous BXInteractionListener then calls LogReporter.sendLog with "feedAd" and 1201 in onAdClicked, and with 1101 in onAdShow. The second method builds the item the same way. Its own comment says clicks are forwarded without a 1201 and shows are not logged. The cause is that event logging lives in each caller's listener rather than in the item that actually sees the show and the click.

I am moving the 1101 and 1201 sends into BXAdvanceFeedItem, which already holds processId and adspotId through its setters before registerViewForInteraction is called. Both manager listeners then only forward to the app's listener, and onAdShow is left empty. The comment in both places states that the item does the logging. I could instead copy the two sendLog calls into the second method, but that keeps the logic duplicated, and any later registration path could miss it again. Once the item logs, the first method's own sendLog calls have to go, or every show and click there would be counted twice. Anything else that uses BXAdvanceFeedItem directly will now also log, and I probably want that, but those callers still need a look. The startup report task submitted to ThreadPool's executor after the id fetch has been renamed to DeviceLogTask in another file, so the import and the submit call here follow that name.

A test in the style of AdTest should run each feed overload against the replacement server. After a show, and after a click on a registered view, it should check that exactly one 1101 and exactly one 1201 arrive. Each line should carry "feedAd", the adspot id and the same process id as the request line. The listener should still receive exactly one onAdClicked per click.